On the member pool list screen, a failed load-more request (a null response or one whose isok is false) leaves the page counter already advanced. The next scroll then asks for the page after the one that failed, so a page of members is skipped. A failed page should be re-requested next time.

In showData, a null bean only shows the "会员池列表请求失败" toast, and a bean whose isok() is false only shows its message. Neither branch touches page. The load-more path probably increments page before it issues the request, though I still need to confirm that where the request is triggered. If so, a failure leaves page pointing one past the last page that loaded, and the next load-more silently skips it.

The simplest fix is to roll page back in both failure branches, guarded by page > 1. A failed first load or refresh then keeps page at 1 instead of going to 0. I considered incrementing page only on success, but that would mean changing every caller, so I leave the success paths and the list and footer state alone. The explanatory comment on the null case needs updating to match. A test should check that when page 2 fails, the next load-more requests page 2 again, and that a failure on page 1 leaves page at 1.